Several command handlers import the number formatter under the alias DecimalFormatter instead of its real name, NumberFormatter. The alias hides which class is being called and makes searching for its uses unreliable. Call sites should refer to the formatter by its actual name.

In LoadClosingDealsCommandHandler the formatter is imported as "com.NumberFormatter as DecimalFormatter", and profitAndSwap is built through DecimalFormatter.formatDecimal with the value and currency. The alias adds nothing; the class and the file share the package com, so NumberFormatter resolves without any import. I'll drop the aliased import and call NumberFormatter.formatDecimal directly. Output should be identical, because only the name at the call site changes.

The same alias shows up in CloseOrderHandleCommandCoroutine and AiAnalyticsReportCommandHandler, and probably elsewhere, so I'll make the same edit in each. Other aliases, such as MarketsRepo as SymbolsRepository, stay as they are. Partial cleanup is the main risk, since a leftover DecimalFormatter reference with no import would fail to compile. A project-wide search for the alias covers that. No new test is needed beyond checking that the build passes and existing formatting tests still pass.